The supply-creation action in the stock screen is hard to read and maintain. Its state holders and coroutine scope are declared with opaque types that say nothing about what they are, and submitting a new supply goes through a generic suspend lambda from another package, selected by a bare number. I want the class typed in terms of Compose state and a coroutine scope, matching the rest of the supply form, and submission handled by code belonging to the stock feature. Behaviour must stay exactly the same.

When `SupplyCreator` is invoked, it reads the supplier, comment and date at call time. It trims the comment with `O2.j_2.G0` and replaces a blank comment with null via `O2.j_2.l0`, but passes the date through as read. It then builds a `CreateSupplyRequest` with `drafts` and launches it through `B_2.s` on `scope`. The fields are typed `a0_2` and `W2.c_2`, which hide that they are observable state holders and a coroutine scope. The launched block is `CashierSuspendLambda` from `app.background2`, a catch-all whose behaviour depends on a trailing integer argument. That makes the submit path hard to follow from this file.

I'll retype the state fields and constructor parameters as `MutableState` and the scope as `CoroutineScope`. The sibling form classes (`SupplyFormContent`, `SupplyFormKt`) are being moved to the same types, so the state objects remembered in the dialog flow into this constructor without mismatched declarations. I'll launch a `SupplySubmitCall` in this package instead of the shared lambda. It takes the same arguments, including the trailing `null, 5`, so what runs on success and on error should not change. I'm not rewriting the lambda's internals here, so that the change is only a retyping and a relocation and doesn't also become a behaviour change. The `B_2.s` arguments stay as they are.

Whoever constructs `SupplyCreator` needs to be checked against the new constructor signature. Any other code that still relies on `CashierSuspendLambda` with selector 5 for supplies needs a look. A test should build the creator with fake state, invoke it, and check the request: the trimmed comment, null for a blank comment, the date exactly as read, and the same `drafts` list. It should also check that `onSuccess`, `onError` and `stockRows` are handed on unchanged.